The UI test helpers can only send touches to raw screen coordinates through an activity. Tests that mean to press a specific control cannot do it the way a finger would. A test may then pass even when the control is hidden under something else or has zero size. The helpers need a way to tap a given view at its centre, through the window that shows it, so that such cases fail as a real tap would.

Today the Swipes object builds each MotionEvent from explicit x and y and hands it to activity.dispatchTouchEvent through send. A test that wants to hit a button has to work out coordinates itself, or call performClick. performClick skips hit-testing altogether, so a button that is covered, or laid out at 0×0, still "works". I want a helper that takes the View itself. It should find the view with getLocationInWindow and aim at the centre, using width/2 and height/2. It should dispatch through on.rootView, because the view may sit in a dialog or popup window rather than the activity's own window. Going through the root lets normal hit-testing decide who gets the touch.

I send DOWN and then UP with a shared down time. I offset the event time by 50 × action, so UP lands 50 ms after DOWN, since ACTION_DOWN is 0 and ACTION_UP is 1. I recycle each event. Afterwards I call AppHost.idle() so the click's effects settle before the test asserts. A test should pin down two things: a visible button fires its listener, and a covered or zero-size button does not.